The decode-path and class-list caches depend on app-local helpers (a custom cache map, a local MultiClassKey, and a DataRewinder used as a placeholder) rather than Glide's and AndroidX's own types. These caches should use the standard library types, so the app-local helpers no longer have to be kept alongside Glide.

Today DecodePathCache keeps its entries in app.collection.CacheMap keyed by app.util.MultiClassKey. Its EMPTY_PATH sentinel, a LoadPath wrapping one Object-to-Object DecodePath, is built with `new DataRewinder<>()` in the slot for the transcoder argument. ClassListCache uses the same CacheMap and MultiClassKey. I plan to switch both caches to androidx.collection.ArrayMap and com.bumptech.glide.util.MultiClassKey. For the sentinel I will pass Glide's UnitTranscoder, a pass-through transcoder, which fits the parameter far better than a rewinder. I am not adding a new map abstraction, because ArrayMap already works as a plain map. The sentinel only needs to be distinguishable by reference, so the exact transcoder inside it probably doesn't matter.

The public `cache` field's type changes. Callers that depended on CacheMap-specific methods, and any other users of the app.* helpers, still need checking and updating. The fields are mutable and shared, and ArrayMap is not thread-safe. Whatever synchronization get and put use today must therefore stay in place, and I still need to confirm how that locking works. A test should pin down three things. A put followed by a get returns the stored LoadPath. Storing EMPTY_PATH is reported as "no path" and not as a cache miss. The reusable keyRef lookup still finds entries for the same data, resource and transcode class triple.